Text colours on the empty-state screen and similar Compose screens come from a mix of older palette and token objects. The titles use DefaultContentColor and the subtitle uses ThemeColorTokens, and each is accessed in a slightly different way. This makes it hard to tell which colour a piece of text should use, and it keeps the legacy colour sources alive. Primary and secondary text should take their colours from one consistent theme-level source.

Right now EmptyStateWidget colours its "no results" title and its empty-state title with DefaultContentColor.textColor() from the palette package. It colours the subtitle with ThemeColorTokens.subtitleColor() from reactions3. Other screens reach the same two roles through different members, such as DefaultContentColor.current(), .value(), .color(), and ThemeColorTokens.textColor or secondaryText(). The cause is that text colour has no single entry point. I want two theme-level composables, one for default content colour and one for secondary content colour, both in the theme package next to getTypography and LocalObjectStyle. Every text then picks a role instead of an accessor.

In this file the two titles move to defaultContentColor() and the subtitle moves to secondaryContentColor(). Once that is done, the palette.DefaultContentColor and reactions3.ThemeColorTokens imports are no longer used and can go. I could leave the old objects and only rename members, but that would keep two sources alive. The same swap applies to the search header, onboarding builders, login-required screen and remote-config drawer. Anything else importing those objects still needs a look before they can be deleted. A screenshot or UI test should pin down that titles render with the default content colour and the subtitle with the secondary one, in both light and dark themes.